The note row in the agenda still renders its swipeable row through the old SwipeRowKt.SwipeableRow entry point. The swipe row now lives in the planning shelf layout and is called there under a different name, so the note row needs to call that instead. Otherwise it no longer matches the rest of the code and may fail to compile.

NoteRowComposable builds its start and end swipe actions, the click handler, the secondary actions, the expanded flag, a remembered toggle (f1_2 over the key and expanded state) and a shape. It then passes them, plus a composable content lambda and flags 805306368, to SwipeRowKt.SwipeableRow from app.ui. Other callers, such as DelegatingContentLambda, now go to ShelfLayoutKt.renderTwoSections in app.planning with the same parameter order. So the note row is the one left on the old entry point.

I keep the call the same, with the same arguments and flags. I only swap the import and the callee, and I don't add a wrapper or an alias, because that would keep two names alive for one row. The argument types, including the y9.l_2 cast on the toggle, probably still line up, but I still need to check the signature. The group-closing call after it stays paired. A test should check that swiping, clicking and expand-toggle on a note row behave as they did before.